The Retrofit service interface for the aic endpoints names its methods after the raw server paths (gradeEvaluationLogList, wechatUnBind, changeWechat, onlineWorkDetail, studentGetClassLatestSocket and so on). Those names don't match what the calling code and the sibling interfaces now use. There is also no way to call the student forgot-password endpoint, which resets a password by SMS code and returns the user. The wanted outcome is intent-based method names across the interface, with the same endpoints and payloads. Callers also need a resetPassword call for that endpoint, and the retry annotation must come from its new package.

Today each renamed method in AicApi except setEvaluationAnswerImg (whose path ends in setAnswerImg) carries the last path segment of its URL as its Java name. Examples are wechatUnBind for /user/wechatUnBind, changeWechat for /user/changeWechat, and studentGetClassLatestSocket for the live socket lookup. answerQuestion is marked @RetryControl(needRetry = false), and that annotation is imported from an api.retry package. The interface already imports RequestPassword, but nothing here uses it to reach the forgot-password path. The change-password method returns a UserBean, so that type is probably already imported as well.

What is needed is a naming pass that matches what the rest of the code expects. The other service interfaces (StudentApi, RecordApi) are being moved to the same caller-facing vocabulary: getAdData, getElfConfig, saveClassNotifySetting, getOssSignature and so on. Callers in the fragments and view models will probably be written against these names. So in AicApi I rename:
- gradeEvaluationLogList to getGradeEvaluationLogList
- wechatUnBind to unbindWechat and changeWechat to bindWechat
- appConfig to getAppConfig
- setUserOnlineWorkStatus to requestHomeworkResult
- setEvaluationChineseAnswer to setChineseEvaluationAnswer
- onlineWorkDetail to getHomeWorkDetail
- studentGetClassLatestSocket to coursewareNet
- answerQuestion to submitAnswer
- setEvaluationAnswerImg to setChineseEvaluationImage

A few of these names say less about the server operation than the old ones did. I still take them as they are because they match the request bean names (RequestHomeworkResult, RequestCourseWareNet) and what callers will call.

I keep the existing interface and change only the method identifiers. I don't add wrapper methods with both names or deprecated aliases. Retrofit builds requests from the annotations and parameters, not from the method name. Leaving every @POST path, @Body type and return type untouched means wire behaviour stays the same. Keeping aliases would only leave two names for one call on an interface that has no external consumers. The retry annotation import moves to api.annotation.RetryControl. The annotation itself and whatever interceptor or call adapter reads needRetry must live at, or point to, that package. That still needs a look, since a stale reference would fail to compile or silently stop suppressing retries on submitAnswer.

For the new endpoint I add resetPassword. It posts a RequestPassword body to /api/aic-student/client-api/login/forgotPassword and returns HttpResponse<UserBean>, mirroring the change-password shape. It reuses RequestPassword rather than a new request bean. That assumes the forgot-password call needs the same fields, probably the phone, SMS code and new password. This should be checked against what the bean actually carries.

Everything that calls the old names has to be updated in the same pass. That covers call sites for each renamed method, the code that fetches app config, the homework screen, and the courseware socket lookup in the class fragment. Any mocks or fakes implementing AicApi need updating too. The fragment already pulls in many new imports and is probably one of those callers. The RetryControl move affects every interface that uses it, not just this one.

A test should build the interface through Retrofit with a mock server and pin three things. First, each renamed method still hits its original path with the original body. Second, submitAnswer still carries needRetry = false when read through the relocated annotation, so a failed answer submission is not replayed. Third, resetPassword sends its body to the forgotPassword path and parses a UserBean out of the response.